Two problems with systems in the repository. First, a new system gets its repository object created before its primary key is derived from its name, so that object does not carry the name-based key. Second, columns that have been detached, but still appear in the attached list marked "false", are wrongly treated as attached. Both should behave correctly.

Right now, in the new-system branch, createMrmObject(systemDataObject) runs before setPrimaryKey(deriveSystemPkey(...)). Whatever the hub object takes from the data object at creation is probably taken before the key exists, or while an older key is still set. The comment above says a new system renamed before this call should get a key from its latest name, and this order defeats that. The fix is to derive and set the key first and then create the hub object. Both branches then end up calling createMrmObject the same way. I am keeping the isNew split because the key step applies only to new systems.

In the column loop, any equals() match against attachedColumns sets isAttached. But detached columns stay in that list with the property "ReposSystem.attached" set to "false", so they still count as attached. I will only count a match when that property is not "false". Putting the constant first, as in "false".equals(...), handles a missing property: a match with no property still counts as attached. I am not removing detached entries from the list, because other code may rely on them being there, and that still needs a look.

Tests should cover three cases. A renamed new system's hub object should carry the derived key. A column marked "false" should come out not attached. A column with no property should stay attached.